The home screen does not line up with the rest of the app. It still depends on base fragment, adapter and utility classes from another package, and it relies on unclearly named methods for the lifecycle hook and the context. Its rows are meant to be rebuilt each time the screen comes back into view, and that should go through the standard Android lifecycle. The fragment should use the project's own BaseFragment, ItemAdapter and AppUtils and the same adapter calls as the other screens. Trending, movie and series rows must behave as before, including when offline.

HomeFragment imports BaseFragment, ItemAdapter and AppUtils from app.client.core packages. It overrides a method called Y0, which calls super.Y0() and then setupRows(). Every place that needs a Context calls C(). It sets each row's entry animation with setAnimation(AnimationType.AlphaIn) and fills rows with setItems(...) before calling notifyDataSetChanged(). The names Y0 and C are unclear. From how they are used, Y0 is probably the resume hook and C probably returns the fragment's context. I can't rely on either resolving against the project's own base classes.

The project's types live under ps.intro.power: ps.intro.power.base.BaseFragment, ps.intro.power.adapter.ItemAdapter and ps.intro.power.utils.AppUtils. The AnimationType import comes from com.chad.library's BaseQuickAdapter, so ItemAdapter is probably built on that library. Its API uses setAnimationWithDefault for the built-in animations and setList to replace the data. ItemsFragment is being moved to setAnimationWithDefault along with getContext() and getString, and the new SearchFragment uses setList, getContext() and getString. Doing the same here keeps the screens consistent. The other route would be to add C(), Y0 or setItems shims to BaseFragment or ItemAdapter so this file keeps compiling. I'm not doing that, because it would spread unclear names into shared classes that the other fragments are leaving behind.

So I'll override onResume() and call super.onResume() before setupRows(), which keeps the rebuild-on-return behaviour on the real lifecycle callback. Every C() becomes getContext(), both in the three LinearLayoutManager constructors and in the AppUtils.isNetworkConnected check in refreshData. setAnimation becomes setAnimationWithDefault with the same AlphaIn type. setItems becomes setList on the trending, movies and series adapters. setList already replaces the adapter's data. The explicit notifyDataSetChanged() after it is now redundant but harmless, so I'll leave it rather than change more than the API move needs.

Some edge cases stay as they are. Each observer still returns early on an empty list, so an empty result leaves the previous items on screen. refreshData still does nothing when isNetworkConnected is false, so rows are not put into loading and keep their items. The first new risk is that getContext() can return null once the fragment is detached. Whether refreshData can run in that state, and how isNetworkConnected treats a null context, still needs a look. The second is that setupRows() runs on every resume and builds fresh adapters each time. That matches the old hook if Y0 really was resume, but if it was something else the timing changes. I should confirm this against how the screen was used.

Other code outside this file also needs checking. Anything else that still imports app.client.core.modules.base.BaseFragment, app.client.core.ui.adapter.ItemAdapter or app.client.core.util.AppUtils has to move too. ItemAdapter must expose setList and setAnimationWithDefault with the generic type this file passes. BaseFragment must not itself declare a final onResume or expect subclasses to override Y0.

A test should pin down four things. Resuming the fragment builds all three rows with horizontal layout managers and puts them into loading. A non-empty trending, movie or series result replaces that adapter's data. An empty result leaves the current data untouched. With no network, refreshData does not call startLoading on any row. A light check that each adapter gets the AlphaIn animation would also catch a regression in the animation call.